The premium subscription active header interactor imports `Locale` and its own state class from short, unclear packages (`hm1`, `gh1`). These no longer line up with where the shared types actually live. Point these imports at the real shared locations so the module builds and stays consistent with the rest of the codebase.

The interactor pulls `PremiumSubscriptionLandingActiveHeaderState` from `gh1` and `Locale` from `hm1`. Those package names are unclear. Elsewhere the same types are being consolidated: `Locale` is moving across many interactors (search location, expired header, ad space, purchase view, talve van training) to the shared `in.porter.kmputils.commons.localization.Locale`. State classes such as `PremiumSubscriptionLandingState` and `PremiumSubscriptionPurchaseContainerState` are moving under `in.porter.driverapp.shared.root.premium_subscription...state`. So this file should follow the same pattern, with the active header state under `premium_subscription.active_header.state`.

I'll only touch the two import lines. The reducer, router, params and presenter imports from `fh1`, `gh1` and `hh1` stay as they are for now; whether they need the same treatment still needs a look. Behaviour shouldn't change. The real check is that the module compiles, meaning the state type here matches what the reducer and presenter expect and `Locale` resolves to the shared class. A test that builds the interactor against the existing reducer would catch any mismatch.